The data adapter for LoanDocFoldersForLoanQuery hands its nested "loan" object to an adapter that probably does not match that query's loan type. The query's loan docs response should read and write through the correct nested adapter, so it parses and serialises reliably.

Today LoanAdapter4 reads the "loan" key through LoanAdapter5.obj().nullable() in fromJson and writes it through the same chain in toJson. The name LoanAdapter5 says nothing about doc folders, and similar query data adapters across the project need the same kind of retargeting. So the likely cause is that this delegate is bound to the wrong nested adapter. I point both directions at LoanDocFoldersAdapter2 and keep the obj().nullable() wrapping. That way a JSON null for "loan" still comes through as null, and the selectName loop still breaks on any other index. I change read and write together because if only one side changes, a written value would no longer read back.

I still need to check where else LoanAdapter5 is used, and confirm that LoanDocFoldersAdapter2 really produces the loan type that LoanDocFoldersForLoanQuery.Data expects. A test should parse a response with a filled "loan" object, one with "loan": null, and one with the key missing. It should also round-trip a Data value through toJson and fromJson and check the result matches the original.